In the discussion threads list, changing the filter or sort while an earlier load is still running has no effect. The screen keeps showing results for the old choice, or they get mixed with the new ones. Whatever the user picked last should always decide the threads shown, and the refresh indicator should clear only when that load finishes.

Right now `fetchThreads` returns early whenever `loading` is true. So a refresh requested by a filter or sort change during an in-flight fetch is silently dropped. The first request then completes and publishes threads for the stale filter. Even if I only let refreshes through, the older coroutine could still finish last. It would then append or clear into `threads` and overwrite `_uiState`, and its `finally` would reset `loading` and `isRefreshing` while the newer request is still pending.

I'll tag each call with an incrementing `generation` and let refreshes bypass the `loading` guard, while pagination calls still respect it. After the suspending call, in both the success and error paths, a response whose tag is no longer current is discarded. Only the current request clears `loading` and `isRefreshing`. Cancelling the previous Job is an alternative, but a generation check is simpler and also covers results that have already come back. The test should flip the filter twice quickly and assert that the final state is `Threads` with only the last filter's result (`t1`) and that refreshing is false.